The DLNA plugin's Kotlin glue code has accumulated compiler noise that makes it harder to read and review. There are redundant casts, such as converting deviceId through Any just to read its length and casting positionSec to Number when it already is one. There are non-null assertions on callback parameters that have just been null-checked, and throwaway temporaries and constants that add nothing. I want this code tidied so it reads as ordinary Kotlin and produces fewer warnings. Every existing behaviour must stay exactly as it is, including error codes, messages, callback order and the NaN rejection in seek.

Several spots in this file carry ceremony that hides what they do. dlnaSelectDevice checks for an empty id by casting options.deviceId to Any and calling toString before reading length. deviceId is probably already typed as a String, so the round trip adds nothing, and comparing its length to 0 directly is the honest form. dlnaSeek has the same kind of noise. It casts positionSec to Number for the negative check even though it already is one. It also copies positionSec.toDouble() into a local that is used exactly once, when calling HansDlnaBridge.seekAsync.

The callback helpers are the loudest case. failWith, completeWith and the successWith* functions each test a nullable function parameter against null and then invoke it with !!. Parameters are immutable, so Kotlin smart-casts them after the null check and the assertion is redundant. The compiler warns on each of these. I want to drop the !! and keep the null checks. I considered collapsing each one to a safe call with invoke, but the explicit if-blocks read more clearly next to the surrounding code and keep the change minimal, so I'll leave their shape alone.

upsertDevice introduces startIndex = 0 only to start the loop and then to compare existingIndex >= startIndex. That name implies the index could be something other than zero, which it can't. Comparing against 0 directly removes the indirection with identical semantics, because existingIndex starts at -1 and is only ever set to a real index. isDlnaLogEnabledByJs stores isDlnaLogEnabled() in tmp and returns it, so it should just return the call. In handleReceiverMonitorError, prevStatus is declared var but never reassigned, so it becomes val. The receiverStatus!! there stays. receiverStatus is probably mutable state outside the function, so smart casting doesn't apply and the assertion is still needed.

The related files get the same treatment. DlnaFailImpl can assign DlnaErrors[errCode] ?: "" straight to finalErrMsg and drop the String cast, since both paths already leave it non-null. dispatchToService wraps the start call in a try/catch that only rethrows, which is equivalent to having no wrapper, so failures still propagate to the caller as its comment promises. getAppContext loses its temporary too. None of these touch any public signature or the JvmName annotations.

The edge cases I must not disturb are the behaviours people rely on. An empty deviceId must still fail with 90010001 and "deviceId is required". A negative positionSec, or NaN, must still fail with 90010001 and the non-negative message. The self-comparison through numberEquals is what catches NaN, and I keep it untouched. The seek success callback still clears userInitiatedStopAt and lastSeekEventAt. failWith still invokes fail before complete, each only when present. The three-strikes disconnect logic in handleReceiverMonitorError is unchanged apart from val.

For tests I'd want several things pinned down. dlnaSelectDevice with an empty id reports 90010001. dlnaSeek rejects -1 and NaN, but accepts 0 and passes the value through to seekAsync as a double. upsertDevice replaces an entry with a matching id in place at index 0 and elsewhere, and appends otherwise. failWith and the success helpers tolerate null callbacks and call the non-null ones in the existing order. DlnaFailImpl with an unknown code and no message yields an empty errMsg. A build with warnings visible should show the unnecessary non-null assertion warnings gone from this file.